The offline pay-status screen still depends on helpers and types under short, unclear package names. These include a one-letter view lookup, a pair of cryptic null-check helpers, a presenter, a title-bar binding and a host-view type that live outside the app's own packages. Neighbouring offline screens are moving onto the shared app-level contracts, bindings and presenters, plus the standard view-binding and Kotlin runtime calls. This screen needs the same move so the module builds against one consistent set of types. What the user sees must not change: the same views, texts, click handling and result display.

Right now `OfflinePayStatusActivity` inflates its layout and finds each required child with `b2.a_2.t(view, id)`. It tracks the first missing ID in `missingId`, wraps the included toolbar with `layout.TitleBarBinding.bind`, and builds a `HeaderBinding`. Every read of `binding`, `toolbarBinding` or `mPresenter` is guarded by `s_2.s("name"); throw null;`. `setPresenter` checks its argument with `s_2.l(presenter, "presenter")`. The screen creates an `OfflinePayStatusPresenter` without keeping it, and exposes itself through `getView()` returning `core.HostView`. None of these names say what they do, and they sit outside the `app.*` packages the sibling offline activities are moving to. That split is the problem I need to fix.

The clean fix is to point each call at the type it plainly stands for, not to wrap the old helpers. The child lookups become `ViewBindings.findChildViewById`, which keeps the same null-on-missing contract, so the nested checks and `missingId` reporting stay valid. The uninitialized-property guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. The parameter check becomes `Intrinsics.checkNotNullParameter`. `HostView` comes from `app.base`, and `TitleBarBinding` from `app.ui.binding`. The other offline screens, such as the lecturer and confirm activities, are getting the same substitutions. Using identical calls here keeps the module uniform. A local shim would leave two vocabularies in place and gain nothing.

Several knock-on renames have to land with this. `ItemTextBinding` is now reached through `rootView` and `imageView` instead of `root` and `iconView`, so I need to confirm that class exposes those field names. The `HostView`-returning accessor becomes `getHostView()`. Because it carries `@Override`, the method name has to match whatever `app.base.HostView`'s contract declares. Every other implementer probably needs the same rename, and I still need to check them. The presenter this screen constructs becomes `app.presenter.OfflineClassPresenter2`.

That presenter swap is the riskiest part. The activity never stores the instance. `mPresenter` is only set if the presenter's constructor calls back into `setPresenter`. If it doesn't, the first `mPresenter` access throws the uninitialized-property exception. So I have to confirm that `OfflineClassPresenter2` takes this activity as its listener, registers itself in its constructor, and can be cast to `GradeView`. If it does not implement `GradeView`, the cast in `setPresenter` fails at runtime rather than at compile time.

The edge cases to keep in mind are these. A null `form_id` must still skip the request. A missing child view must still report the right ID from `missingId`. The pass and fail branches must still set their different texts and listeners on `subtitleText` and the button in `titleText`. None of that logic changes; only the names it calls through change. The exception messages keep the same property names, so any crash reports stay recognisable.

A test should start the activity with and without `form_id` and check that inflation succeeds and that `mPresenter` ends up set. When a form id is present, it should check that `showGrade` receives it. It should then drive both outcomes and assert the pass texts and the failure texts and listeners on the same views. It should also check that `getHostView()` returns the activity itself. Finally, a layout missing one required child should produce the expected missing-ID error.